Reading UI descriptors through the REST client is noisier than it needs to be. Every call to getObject needs an explicit cast back to the requested type, even though the class is already passed in. The readers for browser descriptors and the feature tree should get correctly typed results without casts or throwaway locals, so type mismatches show up at compile time.

Right now each reader in UIDescriptorReader calls client.getObject with a path, the target class (EBrowserDescriptor.class or UIFeatureDescriptor.class) and null, then casts the result to that same class. The method evidently returns a loosely typed value, so the cast repeats what the class argument already says. The browser-id reader also copies browserId into a local rel that adds nothing. The feature-tree reader stores the result in a local only to return it. I want getObject on RestClient typed by its class argument, probably as a generic method returning T for a Class<T>, so that callers get the right type directly. That signature change lives with the client, not here, and every other caller of getObject across the project needs a look. Any leftover casts become redundant, and a caller that asks for one class but assigns the result to an unrelated type stops compiling.

In this file I drop the casts, the rel local and the descriptor local in readTreeFeatureDescriptorRoot. I keep the paths, the null third argument and the whenDone/lockUI chaining as they are, so runtime behaviour does not change. A null result still reaches the existing descriptor != null checks. A test should confirm that each reader still requests the same ui-descriptors path and passes the deserialized object, or null, to the consumer.